Several RecyclerView adapters name the bound parameter of `setData` "person", even though they bind goods classes, goods and merchants. The name misleads readers. Rename it across these adapters to something neutral that fits what each one binds, without changing any behaviour.

In GoodsClassAdapter's view holder, `setData(ShowClassBean person)` sets the title text from `getClass_name()`, sets the title colour by parsing `getClass_color()` with `Color.parseColor`, and loads `getClass_img()` through Glide with the `moren` placeholder. None of this relates to a person. The name probably came from copying a template and was never changed. The same name appears in HomeAdapter, GoodsDialogListAdapter, GoodsHomeItemAdapter, GoodsDialogLiveAdapter and GoodsListAdapter. Renaming it in all of them at once keeps the adapters consistent. I am choosing `item` over a per-type name such as `classBean`. It reads well in every adapter, and it matches what `setData` actually receives.

This is a pure rename inside the method body. The parameter type, the calls made and the existing comments stay as they are. In GoodsClassAdapter, `parseColor` still throws on a null or malformed colour. In GoodsDialogLiveAdapter and GoodsListAdapter, the anonymous click listeners capture the parameter. Those references must switch to `item` too, or the code won't compile. A successful build, and an unchanged rendered row, are enough to verify it.